Every implementation of ProtocolBaseSignWithCache1.IProtocolListener names the callback parameters its own way: tag, isNet, result, errorCode, isCache, data and more. The same argument reads differently in each file. Align all implementations on one set of names so the callbacks are easier to read and grep.

In AdLoginBgUtils the anonymous listener calls the first argument tag. It calls the failure boolean isNet and the success payload result. ServerGroupManager, SignInfoListener, MainActivity, DialogIDCardCheck and others each pick different names for the same positions. That is confusing when one is called isNet and another isCache, since the name suggests a meaning that may not match. I'm adopting state, msg and response for onSuccess, and state, cache and msg for onFailure. These are probably the interface's own names, so implementations match it. Renaming in each implementer beats adding wrapper or adapter layers, because it changes no behaviour.

The edge cases are bodies that use the renamed parameters. In AdLoginBgUtils that is the JSONObject built from result, which now reads response. In DialogIDCardCheck the toast uses message, which becomes msg. Every use inside a body has to be updated, or compilation fails. The remaining listener implementations in files I haven't opened still need a look. No test is needed beyond a clean compile, since behaviour stays identical.